The continuation class behind SpotlightNavigator's onSpotlightSummaryClick extends an unclear base type, c_2, and overrides a cryptic method, r. Its intent is hard to read, and it does not match the standard Kotlin coroutine types. It should read as an ordinary Kotlin coroutine continuation, consistent with its sibling continuations.

ResolveHistoryContinuation extends coroutine.base.c_2 and takes a c_2 frame in its constructor. It overrides r(Object). That method stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters owner.onSpotlightSummaryClick(null, null, this). That is the shape of a ContinuationImpl.invokeSuspend resume hook, so I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter type to ContinuationImpl, and r to invokeSuspend. The body stays as it is, because the state machine depends on that label flag and on the re-entry call.

The sibling continuations in this package, CanShowSpotlightContinuation and LoadParticipantsContinuation, move the same way. Keeping ContinuationImpl as the parameter type matches them. ModalsContinuation and ActivityRefreshState widen to Continuation instead, but I keep this one in line with its package. Callers of this constructor probably pass ContinuationImpl-typed frames, and that still needs a look. A test should resume through the continuation and check that onSpotlightSummaryClick is re-entered with label flagged.